InterceptorUtils, the passport network-plugin interceptor helper, calls its collaborators through names that say nothing about what they do: single-letter classes and methods for loading services, checking a collection for emptiness and parsing the response code, plus provider callbacks whose names do not match the passport operation-provider contract. That makes the monitoring and error-reporting path hard to read and easy to misuse. It should call the utilities and the IPassportOperationProvider methods by descriptive names. Lookup, reporting, the -999 fallback code and the empty tag must behave exactly as they do now.

Today the helper looks up IPassportOperationProvider implementations under the key "passport.operation.provider" through c_2.b. Any exception from that lookup is swallowed. If d_2.a says the list is not empty, the first entry is kept and cached. reportMonitor and reportError forward the type, URL, code and tags to the provider's onMonitor and onError. The tag helper returns getTag() or an empty string when there is no provider. The response code is parsed with at.a, falling back to -999. None of these names tell a reader what the call does, so checking the reporting logic means looking up each one.

I want the file to use the descriptive names: ServiceMetaLoader.loadServices, CollectionUtils.isEmpty and SafeParser.parseIntOrDefault. On the provider side, onMonitor becomes reportOperation, onError becomes reportOperationFailed and getTag becomes getOperationName. These are the names I take to be the real contract. I am only renaming. The lookup key, the swallowed exception, the first-provider rule, the -999 default and the empty-string fallback all stay as they are. The extra `providers.size() > 0` check is redundant next to the emptiness check, but it is harmless, so I leave it. I prefer plain renames to wrapping the old calls in local helpers, because wrappers would keep the unclear names alive.

Because the provider methods change name, the IPassportOperationProvider interface and every implementation still need a look to be sure they declare reportOperation, reportOperationFailed and getOperationName with the same parameters. Otherwise this file will not compile. Tests should pin down several cases. With no provider registered, the tag is "" and nothing is reported. With one registered, every call reaches reportOperation, and only the "1" path also reaches reportOperationFailed. An unparseable response code arrives as -999.